Reordering apps in the manage-apps grid goes wrong. Item IDs are just positions, so after a drag the RecyclerView thinks a different app sits where the moved one was, and views or animations can get mixed up. The rebind after a move also asks for more rows than exist past the starting position. Each app should keep one stable identity across moves, and only the real range of affected rows should be refreshed.

Right now `getItemId` returns the position, so when an item moves, the ID goes with the slot and not with the app. With stable IDs the RecyclerView matches views by ID, and moving an app means IDs get shuffled between apps. There is a second bug in the move handler. It calls `notifyItemRangeChanged(start, getItemCount() - 1)`, but the second argument is a count, not an end index. Any start above one therefore covers rows past the end. The count should be `getItemCount() - start`.

For the IDs, `LaunchableInfo` has no field that the adapter can use as an ID, and I'd rather not depend on its equals/hashCode, which may be based on content. So I'll keep an `IdentityHashMap` from each info object to a `Long`. The first time an object is seen it gets the current map size as its ID, so each object gets its own ID and keeps it. The lookup uses `position - headerSize`, the same offset as the rest of the adapter. Header positions would index outside `activityInfos`, so I still need to check whether the adapter ever requests IDs for header rows. The map never shrinks, so old instances stay in it after a reload. That is acceptable for a short-lived screen. A test should check that after `onItemMove` each app's `getItemId` stays the same, and that the notified range never goes past `getItemCount()`.